The "all of Iran / anywhere" choice is stored and compared as a bare 0 in several places. That includes the explore view model, the explore screen, the welcome screen's city list and the city picker sheet. Nothing ties those zeros together, so one could drift and the picker, the saved preference and the search area would stop agreeing. The meaning should be defined once and used everywhere, with behaviour unchanged.

Today `ExploreViewModel.selectCity` persists `0` when the picked area is not a `SearchArea.City`. When the saved code is read back, `code == null || code == 0` maps to `SearchArea.Anywhere`. The explore screen preselects `0` for Anywhere. The welcome screen seeds its list with `0 to "همه ایران"`. The picker sheet skips `0` in recent codes and marks the "کل ایران" row selected when `selectedCode == 0`. Each of these is a separate literal, and only a comment explains that 0 means "anywhere". It is easy to break one side of this pairing by accident.

I'll name the value once, as a constant next to `ClientPreferences` in the prefs package, because that is where the code is persisted. Every caller then imports it from there. A sentinel type or a nullable code would touch the storage format. I'm not changing behaviour, so I keep the integer value and replace only the literals. The value stays 0, so previously saved preferences still decode as Anywhere. Null keeps its separate "never chosen" meaning, which drives `needsCityPick`. I should grep for any remaining bare `0` used as a city code, and I still need to check that no real city id uses 0. A test should cover the round trip: selecting `SearchArea.Anywhere` stores the constant, and reading it back yields Anywhere.